The contacts screen should open plainly, with no option to jump to the working hours after it loads. Checkout's chosen pre-order time should belong to the checkout view, not a process-wide settings holder that outlives the screen.

Today `ContactsFragment.create` stores a `scrollToSchedule` boolean in the fragment arguments. When the about data first loads, the fragment checks that flag and calls `scrollToSchedule()`, then clears the flag so a pull-to-refresh does not scroll again. `ProfileScreens.contacts` passes the flag through. I am dropping the option entirely. The companion object and the argument handling go, and `contacts()` builds a bare `ContactsFragment()`. A bare fragment has no arguments, so every `requireArguments()` call in it has to go too, or opening the screen crashes. Callers that passed `true` need updating. The `scrollToSchedule` method and the `Bundle` import may become unused, which needs a look.

For pre-order, `ApiSettingsHolder.preOrderTime` is a global `Calendar`. I am removing it and its `Calendar` import, since `ProcessOrderView` keeps the time it picks. I am keeping `resetPreOrder` as an empty function so existing callers still compile, and its comment says why it is empty.

Tests should pin down two things. Contacts opens and reloads without crashing or scrolling. A pre-order time picked in checkout still reaches the order.